After a queued order is sent from the Offline Data page, the same order can no longer be placed from My Order. The app keeps refusing it with "This request already in the offline data plz accept their only". That refusal should only apply while the queued copy is still waiting to be sent. Once it has gone through, an identical new order should be accepted like any other.

Before sending online, the new-order fragment runs isdublicate on the serialized request. It compares the text, ignoring case, against every OffLineData row from fetchOffLineData(). Entries that were already sent apparently stay in that table, probably with a status other than "1". Because the check does not filter on status, a completed entry keeps blocking an identical order forever. I'll switch the lookup to fetchOffLineDatawithstatus("1") so only pending entries count as duplicates. I'm keeping the rows rather than deleting sent ones, since Offline Data may rely on them. The same duplicate check in FragmentMysaleCurrent gets the same fix, and the comments get updated.

The existing MyOrderTest test already checks that the order is refused while its copy is queued. I'll extend it and rename it to match. In the test, I open Offline Data, press btn_sync on the first row and wait for "Order placed successfully". Then I go back to My Order, add the same "Alpha Charger 20W" line with quantity 2 and place it. Finally I wait for the dialog and assert its txtmsg reads "Order placed successfully. Your Order No. ORD1002". That pins down both halves: the order is blocked while the copy is pending and allowed once it is sent.